Computing topological symmetry classes in GraphInvariants is slow and memory-hungry on large molecules. Each refinement round builds and sorts text signatures. Seeding the classes takes time that grows with the square of the atom count. Bond types come from a full atom-by-atom lookup table. Large structures should get their graph invariants and refined ranks (makeRanks) without that cost. The atom partition must stay the same, ranks must stay dense from 1, and the number of classes returned must be unchanged. Rank numbers should follow numeric order rather than the order of formatted text.

Today the invariant routine seeds classes with rank(key). It then loops. For each atom it packs every neighbour as cls[j] * 16 plus the bond type, sorts those values, and joins them into a string with cls[i] and ":". rankStrings sorts the strings and numbers them through a HashMap. makeRanks works the same way but pads the own class with "%09d". rank itself calls distinctBefore for every atom, and that scans the sorted array from the start up to that atom's key each time, so seeding costs n² steps. The bond type comes from mol.getBtab(), which is indexed btab[i][j] by atom pair and so is probably a dense n-by-n table.

The string building is the main cost: formatting, allocating and comparing text on every round. The ordering is also odd. Signatures compare as text, so "10:" sorts before "2:", and in makeRanks the neighbour list is not padded. The partition is right, but the rank numbers do not follow numeric order. I want one shared refinement routine that works on long arrays directly. Each signature will be a long[] with the atom's own class in slot 0 and the sorted neighbour keys after it. I sort an index array with a comparator that compares element by element and then by length, and give out dense ranks wherever two neighbours in the order differ. The loop stops when the number of classes does not grow. That matches the old ncount == count test, and I return distinct(cls) in place of the loop counter, which gives the same value. makeRanks becomes the same routine with no bond types. That removes the duplicate loop and the need for rankStrings and the HashMap import. rank is rewritten as an index sort on Long.compare with a single pass, so seeding costs n log n.

For bond types I would rather not touch the pair table at all. I fill a per-atom array btype[i][k] once, aligned with ctab[i][k], using the molecule's bond-table lookup getBondIndex(i, j). I only ever ask about real neighbours, so the lookup always hits a bond. When (opts & 4) is set, every entry stays 0, as before. I still need to check that getBondTable on the molecule side builds a sparse structure and does not fall back to the dense one. Otherwise the memory saving is lost.

Edge cases: an isolated atom has a signature of length 1, and the length tie-break puts it correctly among the others. An empty molecule gives r == 0 == count on the first pass and returns at once, provided distinct handles an empty array. The factor 16 still assumes bond types below 16, which I keep as it is. With refine false, makeRanks only returns the seed ranks. Rank numbers are now dense and follow numeric signature order, so for more than nine classes the raw numbers can differ from what the old string sort gave. The grouping of atoms does not change.

Other places to look: anything that stores or compares the raw gi or ranks values across versions, not just the grouping. Callers that relied on getBtab only for this may also no longer need it, and that still needs checking.

Tests should pin down several things. Symmetric molecules must keep their expected class counts, for example benzene collapsing to one class, and bond types must split classes only when (opts & 4) is not set. Ranks must be exactly 1..k, and the returned count must equal the largest rank. A case with ten or more classes should check that ranks rise with numeric signature order. makeRanks should be checked with refine both on and off. A large generated chain or ring should finish quickly and without allocating a pair table.